The session manager class is hard to read because many setter parameters are misleadingly named. For example, setUserName takes a parameter called "amount", setAmountWon and setChallengesPlayed take "mobile", setAuthToken takes "email", and the amount setters take "key". The login-redirect and logout code also uses a one-letter Intent variable. Anyone reading or calling these methods can be misled about what each argument holds. Please give these parameters and locals names that match what they store, without changing any behaviour, stored preference keys or public method signatures.

The class wraps SharedPreferences through a pref reader and an editor writer. Each setter writes one value under a field-held key such as authToken, userName, AmountWon, challengesPlayed, winningAmount or unutilizedAmount, and then calls editor.commit(). The problem is purely in naming. The parameter names look copied from other setters and never updated. setUserName receives "amount", setAmountWon and setChallengesPlayed receive "mobile", setAuthToken receives "email", setAlreadyExecuted receives "bool", and setWinningAmount and setUnutilizedAmount receive "key". That last one is the most confusing, because the first argument to putString is itself a key. The same applies to the login check and logoutUser, where the Intent that launches LoginActivity is called "i".

My fix is to rename each parameter to what it holds: token, executed, played, name and amount. I also rename the Intent local to intent in both places. Java parameter names are not part of a method's call signature, so callers that pass positional arguments compile unchanged. The preference key fields stay exactly as they are. Renaming those would change where values are stored, and existing installs would silently lose saved tokens and amounts. I also considered tidying other things at the same time, such as the mixed capitalisation of AmountWon or the missing space after the comma in putString(winningAmount,amount). I am leaving the keys alone for the storage reason, and I am keeping this pass free of anything beyond the names so that it is easy to review as a no-op.

I need to be careful about edge cases in the setter bodies. Each body refers to the parameter exactly once, in the put call, so every rename has to reach that reference. Otherwise the code either fails to compile or, worse, resolves to a field with the same name. In setAmountWon the new parameter name "amount" does not collide with any key field, since the field is AmountWon. The same holds for "name" next to userName, and "token" next to authToken. I should still check that no field is called token, name, played, executed or amount, because a parameter would shadow it. In the two Intent blocks, every use of i has to move to intent, including the addFlags, setFlags and startActivity calls. The flag calls keep their current form. The login check uses setFlags for FLAG_ACTIVITY_NEW_TASK, while logoutUser uses addFlags. That difference deserves its own look, but it is outside a rename-only pass.

Nothing else should need to change. Still, I should search the project for any tooling or documentation that quotes these parameter names. A grep for the old setter signatures is probably enough.

Testing should show that behaviour is the same. Each renamed setter followed by its matching getter, such as setUserName then getUserName, should round-trip the same value under the same preference key as before. The login redirect and logout should still start LoginActivity with the same flags as before.